The game center banner's remote service sits in the partnerGames subpackage of the loyalty remote layer. That makes it harder to find than the other loyalty remote services. It should live directly under the loyalty remote package, and every class that uses it should keep compiling against the new location.

This class is a cached loader for the game center banner, and it works per msisdn. It imports GameCenterBannerRemoteService from remote.loyalty.partnerGames. The DAO and mapper it also imports sit directly under dao.loyalty and mappers.loyalty, so the remote service is the one piece besides the persistence entities that still uses the nested path. The fix is to move the service, and probably its Impl, to remote.loyalty and update the imports everywhere. I am not adding a forwarding alias or leaving a copy behind, because two classes with the same name in different packages would only confuse the injection graph.

Other places have to change too. The Dagger factory for the strategy, GameCenterBannerModule (which binds the Impl) and the generated component code that wires GameCenterBannerRemoteServiceImpl into BlockLoyaltyGameCenterBanner all need the new import path. The persistence entities and the repository stay in their partnerGames packages; only the remote layer moves. The build needs a look for any remaining reference to the old package. A test should confirm that the module still provides the strategy with the relocated service.